The paging state behind the lesson library holds plain files, but the Lessons screen works with material items: it searches them, renames and deletes them, and plays them from a queue. The paging state should carry material items so the screen can page through the library directly.

Right now PagingState keeps `items` as a List<File>, defaulting to an empty File list, next to total, loading, loadingMore and hasMore. The new MaterialListScreen collects the view model's state and tracks rename and delete targets as MaterialItem. A file-typed list therefore forces a mapping step or a mismatch between what is paged and what is shown. The direct fix is to type `items` as List<MaterialItem>, import that model and drop the java.io.File import. I am not adding a generic type parameter, because this state serves one screen only.

The toString override keeps the same format. It still prints every element, so its output grows with the list. I am updating the comment to say "item" rather than "file". Whatever builds or appends to PagingState, probably MaterialListViewModel, still needs a look so that it produces MaterialItem values. A test should check that the default `items` is empty and typed as MaterialItem, and that toString lists the items in the "State(...)" form.